Toasts and screenshots in the Android helper class misbehave in a few ways. When a toast is requested from a background thread and another request arrives before the UI thread runs the first one, the first toast can show the second message or resource instead of its own. Translation of labels into resource names depends on the device language, so on some locales, such as Turkish, a key containing "I" is not found and the text stays untranslated. Saving a screenshot leaves the file open if writing the image fails. Each toast should show exactly what was asked for, lookups should work on every locale, and the file should always be closed.

The toast methods store the requested value in a field (resID for resource toasts, msg for text toasts) and then, when not on the UI thread, post a Runnable that reads that field when it eventually runs. The existing comments even say so: the Runnable reads the field at run time, not at post time. The methods are synchronized, but that only guards the assignment and posting; the Runnable executes later on the UI thread, outside the lock. So two quick calls from worker threads can both post, the second overwrites the field, and both toasts show the second value while the first is lost.

The fix I want is for each Runnable to carry its own value. For the resource case I can use the resId parameter directly in run(), which means it has to be final or effectively final; I'll confirm the signature allows that. For the text case I take a local final copy of the translated message and use it in both the short and long branches. I keep assigning the resID and msg fields, since other code may still read them and I don't want to change that behaviour here; only the Runnables stop depending on them. The inline comments need rewording so they describe the new capture rather than the old field read.

The resource-name builder lowercases the label with the default-locale toLowerCase() before calling getIdentifier. Under a Turkish locale an uppercase I lowercases to a dotless i, so the computed name never matches the resource and translateString silently falls back. Lowercasing with Locale.ROOT makes the mapping independent of the device language, matching the documented examples like "Max Age" becoming "max_age". I need to make sure java.util.Locale is imported in this file.

In the screenshot code, compress and flush run before close with no protection, so an exception from either leaves the FileOutputStream open until garbage collection. Wrapping compress and flush in a try with close in finally guarantees the stream is released; the existing outer handling still sees the exception. The media-scanner notification stays after the write as it is now. If close itself throws after a failed compress it would mask the first error, which I accept as minor here.

A test should post two different messages from a background thread in quick succession and check that two toasts appear with their own texts, and the same for two resource ids. Another should set the default locale to Turkish and check that a label containing I still resolves to its string resource. For the screenshot, a failing write should leave no open file handle.